Several test classes each carry their own copy of two helpers. One presses a button whose modal dialog blocks its listener and waits for the dialog to appear. The other paints the main window's drawing onto a 1000 x 600 image. The copies differ in retry counts, sleeps and failure behaviour, and some paint off the event queue. I want one shared version of each that every test uses, so the tests behave consistently and paint where the window paints.

RoscaTest has abreDialogo, which makes 250 polls 20 ms apart and throws "did not open". GrooveTest's dialogo is limited to Dialog subclasses, polls 100 times at 50 ms, and quietly returns null on timeout, so a failure would surface later as a NullPointerException. ToleranciaTest's abre polls 200 times at 25 ms. For drawing, RoscaTest and GrooveTest paint inside EventQueue.invokeAndWait, but FeatureTest and StartTest call setSize and paint on the test thread. That races with the window's own painting of the same desenhador.

I'll move both helpers into Janelas, which the tests already share for visivel and principal. dialogo keeps RoscaTest's form: a Window bound, invokeLater, and a hard AssertionError on timeout. desenho always paints on the event queue. GrooveTest still needs fim, which it reads from c.desenhador.from inside invokeAndWait today. It can read that field after desenho returns, since invokeAndWait has completed by then. FeatureTest and StartTest then assert on d.from or FatorZoom afterwards, and on the image. ToleranciaTest's abre becomes a thin wrapper around dialogo. The existing tests cover the change if they still pass, and the drawing tests keep their pixel assertions at 3.6 px a unit from (100, 200).